The ad setup code calls opaque single-letter members such as `AdRequest.Builder().a(AdRequest.a)` and `AdSize.f`, so nobody can tell what the requests or banner sizes are. It should use the readable AdMob API names with the same behavior, so the ad code is understandable and maintainable.

In MainActivity's setup, the banner request is built with `new AdRequest.Builder().a(AdRequest.a)` and the size is set with `AdSize.f`. These one-letter names are unclear. As far as I can tell, they correspond to `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)` and `AdSize.SMART_BANNER` in the public Google Play services ads API. I'll switch to those names. I'll leave the ad unit id, `MainAdRetryListener`, the handler and the `llForAds` container exactly as they are, so behavior doesn't change. Adding a wrapper or constants of my own would only hide the same unclear calls, so I'm calling the real API directly.

The same pattern appears elsewhere, so I'm updating those places in the same pass. That covers LockMethodActivity, MoreAppsActivity and PinAdRunnable. The listeners' `a()` override becomes `onAdLoaded()`, and `adView.c()` becomes `resume()`. I'm also renaming the misleading `adView` fields that actually hold an `AdRequest`. A build should confirm every listener still overrides a real method. A manual run should then show the banner loading and being added on success, and the retry still scheduled on errors other than `ERROR_CODE_NO_FILL`.